The invite-friends page shows its share pictures from images bundled in the app, not from the server. The page should load its four share-register pictures from the server like the rest of the app. That way operators can change them without a new release, and a test should prove the page really requests them.

Today the invite test in MemberTest opens InviteFriendsFragment and waits for the counts ("2人" invited, "1人" ordered). Nothing checks where the page's pictures come from. The fake server probably records requested picture paths through server.pictures(), since StartTest is being extended the same way for the home banners and product cards. So the page needs to fetch its images from the server paths /O2O/Static/ShareRegister/1.png through 4.png. The fragment change itself lives elsewhere and still needs a look.

For the test, I'd rather not inspect ImageView drawables, which is brittle under Robolectric. I'll wait until the server has seen all four paths, using containsAll over an Arrays.asList, which needs the java.util.Arrays import. Loading is asynchronous, so this goes through waitFor, not a direct assert. I'll place it before the counts check so the wait sits right after the page opens. Requiring all four pins down that none is still bundled locally.